The catalog sync sets its network timeout separately at each sync call: projects and quotes use 15000 and easy labels use 15_000. The value should be defined once and shared, so a future change to the timeout applies to every sync in one place.

In SyncCatalogWorkManager each sync step wraps its repository call in withTimeout with an inline number. syncProjects and syncQuotes use 15000, and syncEasyLabels uses 15_000. Those are the same value written two ways, so it is easy to change one and miss the others. I want a single TIMEOUT_LIMIT that all three calls use. It probably belongs as a constant in the class's companion object, unless one already exists there that I can reuse. The value stays 15000 ms, so behaviour should not change.

A timeout still throws into the existing catch before any local table is cleared. The comments around these calls still say "15000 ms" or "15 seconds". I will leave them for now, but they need to stay in step with the constant. I should also search for other inline timeouts elsewhere in the class. A test could check that a repository call slower than the limit still leaves local projects, quotes and labels unchanged.